The edit-profile screen finds each of its views through a helper that sits in an image utility class. Other screens and adapters do the same job through differently named helpers. Anyone reading the code has to work out that these are all the same child-view lookup, and the image class gets blamed for work it has nothing to do with. I want every place that binds a layout to its views to use one clearly named lookup helper, starting with the edit-profile screen. Behaviour must not change: the same views are found, and a missing view is reported under the same id.

Right now the edit-profile activity builds its binding by hand. It sets `missingId` to the next id, calls `ImageUtils.findChildViewById(view, id)`, casts the result and nests one level deeper if it is non-null. The chain runs from `button_update_profile` to `update_profile_layout`, and the root is then cast to a ScrollView. If any lookup returns null, the exception names whatever `missingId` holds at that moment. This file uses `ImageUtils` only for these lookups, which is probably why its import can go once the calls move.

Nothing is broken at runtime. The problem is naming and spread. A view lookup living in `ImageUtils` is misleading. Elsewhere the follow-list adapter reaches the same lookup through `ViewLookup`, and the guest profile fragment uses `ImageUtils.findViewByIdRecursive`. Three names for one operation makes it hard to tell whether their semantics differ. I'm settling on a single `ViewFinder.findChildViewById` and pointing every binding site at it. In this file that means adding the `ViewFinder` import and retargeting each of the sixteen calls.

I could take the opportunity to collapse the nested ifs into plain `findViewById` calls on the root, or move to generated view binding. I'm not doing either here. The nesting and the comment about setting `missingId` before each lookup encode a specific contract: the error names the first view the layout lacks. Reshaping that in the same change as a rename makes review harder, and a behaviour slip becomes easier to miss. Swapping only the call target keeps the chain order, the `missingId` assignments, the casts and the ScrollView root cast exactly as they are.

The edge case that matters is semantic equivalence. `ViewFinder.findChildViewById` must return null for an absent id rather than throw. It must search the same part of the hierarchy the old helper did, because an id nested deeper than a direct child has to keep resolving. That still needs a look before I rely on it. I also need to confirm `ImageUtils` has no other use in this file before dropping its import, and that its lookup method isn't still needed by callers I haven't moved yet.

Other sites move together with this one. The follow-list adapter's `ViewLookup` calls and the guest profile fragment's `findViewByIdRecursive` calls switch to the same helper. The block-user adapter is being tidied in the same pass: its Glide request options and string formatting go direct, and `Intrinsics.areEqual` replaces `Checks.areEqual`. Remaining binding sites elsewhere probably need the same treatment, and a search for the old helper names will show whether any callers are left.

A test should pin down two things. First, inflating the real edit-profile layout binds every view and yields a ScrollView root. Second, a layout missing one of the views makes binding fail with that view's resource name, not the previous id in the chain. Checking a view early in the chain and one late in it would catch an accidentally reordered or dropped `missingId` assignment.